ChatListFragment has several readability problems. Local variables have vague or misleading names: a bottom-sheet builder is called as if it were a member field, and there are terse names like a cursor "ca", a writer "wrFile" and a "chatInfo1" sitting next to "chatInfo". The archive-success snackbar is given a bare numeric duration instead of a named length. The onDestroyView comment names a stray "P" where it means a lifecycle method. Please clean these up so the file reads clearly and future edits are less error-prone. The archive snackbar should stay on screen long enough to use its cancel action.

I'm going through ChatListFragment for naming and clarity only. In showChatOptions, the BottomSheet.Builder local is named mMenu. The m prefix usually marks a member field, so readers will look for a field that doesn't exist. The object is also a builder, not a menu. I'll rename it sheetBuilder. Title, sheet, listener and build().show() all stay as they are.

In the archiving task, the FileWriter is called wrFile. I'll call it archiveWriter so it says what it writes. The behaviour doesn't change: it is constructed on fileName, writes fileData.toString(), and is closed. The existing comment about FileWriter replacing an existing file stays. I could switch to try-with-resources or close the writer in a finally block, since the writer currently isn't closed if write throws. That changes control flow, though, and this pass is about clarity, so I'll leave it.

In onPostExecute, Snackbar.make gets a raw 0 as its duration. I want a named constant. If I recall correctly, 0 is LENGTH_LONG in the support/design Snackbar, so Snackbar.LENGTH_LONG should keep the current duration while making the intent readable. I still need to confirm that value against the Snackbar class this project imports. LENGTH_LONG is also the right intent because the snackbar carries a cancel_a action, and the user needs time to tap it. If the constant turned out to differ from 0, I would be changing the on-screen time rather than just naming it.

When the room lookup returns no chatInfo, the code builds a fresh object called chatInfo1, which is easy to confuse with chatInfo. Renaming it newChatInfo makes the difference clear. Setting jid, kind = ChatInfo.ContactKind.room, name = parts[0], and the call to TalkHub.chatStore.addChat stay the same.

In the account helper, the cursor ca becomes accountCursor. The logic is unchanged:
- It queries MelodyProvider.ACCOUNTS_URI with enabled = '1'.
- If the cursor is non-null with count > 0, it reads the trimmed jid column from the first row and closes the cursor.
- Otherwise it sets account to null and closes the cursor if it is non-null.

getColumnIndex can return -1 if the column is missing. That's existing behaviour and outside this rename. Finally, the onDestroyView javadoc says "P and onCreateView register it again with 1230". The "P" is clearly meant to be onResume, so I'll fix the text. I should still check that onResume really registers with 1230 before writing that.

All renamed identifiers are locals, so no other file is affected. Compilation is the main check that every use was renamed. A test or manual check should confirm three things: archiving still writes the file and shows the success snackbar with a working cancel action, the chat-options sheet still opens with the same title and items, and joining an unknown room still adds a room-kind chat named from the jid's first part.